The row binding classes, including the one for the "my message" item with its CommentHelper click handler, call their base class and helpers through short, unclear names: android.databinding.o, d_2, b_2, and overloaded methods like a, c, d, e and h. They do not match the data binding library's public API, so it is hard to tell what each call does or whether an override lines up with the base class. The classes should use the library's named API, and behaviour must stay exactly the same: texts, avatar loading, fixed sizes, click routing and the layout tag check.

Today the message row binding extends android.databinding.o and implements android.databinding.b.a.a_2.a_3. Its constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect eight views and then a(root). It builds two a_2 click listeners with ids 2 and 1 and finishes with d(). d() sets mDirtyFlags to 8 and calls h(). e() reports whether any dirty bit is set. a(int, Object) dispatches variables, a(int, Object, int) handles field changes, c() does the actual binding work, and a(int, View) receives clicks. Text goes through android.databinding.a.c_2.a. Every one of these names is opaque, and one name, a, covers at least five different jobs.

That overloading is the real cost. In setMsgEntity, a(0, msgEntity) is meant to register the entity as observable slot 0. The class also overrides a(int, Object) for variable dispatch, so which method gets called depends on overload resolution against the entity's type. A reader cannot tell from the call site. The same holds for a(1, msg) inside c(). The @Override annotations are only useful if the names match the base class, and the opaque names hide whether they do. So I'll map each call to the library name that matches its role:
- the five-argument collector becomes mapBindings
- a(root) becomes setRootTag
- d, e and h become invalidateAll, hasPendingBindings and requestRebind
- the two-argument dispatch becomes setVariable
- the three-argument handler becomes onFieldChange
- c becomes executeBindings
- the click callback becomes _internalCallbackOnClick
- slot registration becomes updateRegistration

The types map too: the base becomes ViewDataBinding, the listener becomes generated.callback.OnClickListener with its Listener interface, the component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText.

I considered keeping the short names and adding comments, or adding small private wrappers with readable names. Both leave the class tied to an API nobody can read, and wrappers would add a second layer to keep in sync. Calling and overriding the library's names directly lets the compiler check each @Override against the real base class. That is the main safety net here.

The base type and the listener interface are shared, so this cannot be done one class at a time. ItemMynotifyMvvmBinding, DingzhiGoBackGoodsBinding and CollectFlowThreePictureBinding carry the same pattern and need the same renames, and probably other bindings do as well. The static bind(View, ...) overload takes the component type, so it changes too. Any inflate helpers or callers passing a component probably need the same update, which I still have to check. The comment in setClickHandler that mentions c() should name executeBindings() instead, or it will point at nothing.

The numbers must not move at all. The dirty bits stay as they are:
- invalidateAll sets 8
- the setup block runs only on a full invalidate
- 0x9 gates the title and time texts
- 0xb gates the name, content, action text and the 60 by 60 circular avatar load
- setClickHandler sets 0x4
- setMsgEntity sets 0x1 and notifies property 19

Variable id 16 still routes to setClickHandler, and click ids 1 and 2 still select the primary and secondary branches. The constructor keeps the same bindings indices and the same super(bindingComponent, root, 2) slot count. bind() keeps rejecting a view whose tag is not "layout/item_mymsg_0".

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true, and after executing pending bindings the texts and avatar should be filled. Setting a new entity should refresh the title, time and name fields. A property change on the registered msg should rebind through slot 1. Swapping the entity should stop tracking the old msg. Clicks on each listener should reach the CommentHelper branch for ids 1 and 2, and bind() on a wrongly tagged view should fail.